Across the app, network calls pass the HTTP method as a bare 0, and some views set visibility with a bare 0 too. A reader cannot tell what these numbers mean without looking up the library's constants. TodayFragment's two requests, for today's exams and today's live videos, should state plainly that they are GET requests. Behaviour must stay exactly the same.

TodayFragment loads today's exams and today's live videos by calling makeRequest on the app network controller. The first argument is the literal 0, which is Volley's numeric code for GET. That works, but the intent is hidden. Someone changing one of these calls could easily mistype the number, or miss that it decides the HTTP verb. The same bare 0 shows up in the other screens that call makeRequest, such as UserGuide, Routines, Questionnaires, TodaysClasses, Ranking, PreviousExams, NoticesFragment and ExamFragment, so I am cleaning them all up together.

The fix is to use com.android.volley.Request.Method.GET and import Request in each file. Volley already defines this constant, so adding a local one would only be another name to keep in sync. GET is 0, so the outgoing requests do not change. The URLs, listeners and empty header maps all stay as they are. Where a screen calls setVisibility(0), I use View.VISIBLE, which is also 0. I am not touching the Ranking and PreviousExams header maps, which are built but never passed. There is no real new behaviour to test; at most a check that each load still issues a GET to the same URL.